In the projects explorer, right-clicking the explorer's own row or a login profile's row gives no way to refresh. When the profiles or projects change, there is no way to rebuild what sits under those rows. A refresh item is wanted on both rows' popup menus.

ProfileNode extends ExplorerSettings and shows the profile's own explorer node, taking its icon from that node. It declares no custom actions, so the popup for a profile row has no refresh entry. ObjectExplorerNode2, the root that holds the profile list and the projects, has the same gap. Both base classes probably already have a `refreshAction` that other node types reuse. So the simplest fix is for each class to declare a static `customActions` array holding only `refreshAction` and return it from `getCustomActions()`. That is simpler than writing a new action. I still need to check that the shared refresh action rebuilds the children through the explorer's usual path.

A test should start the studio, find the ObjectExplorerNode2 row and check that it has exactly one custom action. Running that action should leave two children, with the profile list node replaced by a new instance and still a ProfileListNode. For a registered Informix profile, the profile row should have one child before the refresh and none after, because refresh collapses and discards the old subtree.